The crossword grid code for this level is hard to read because many local names don't match what they hold. The four neighbour offsets are called directionRightSize, directionDownSize, directionTopSize and directionBottomSize, but the first is actually the cell to the left and the second the cell to the right. Loop variables have unrelated names, and several names are misspelled. The three reward counts passed to setWordOnGrid are named differently from the extras they fill. I want the names to describe what they hold, with game behaviour and intent extra keys left exactly as they are.

The corner pass and the starter-letter search both compute four neighbour indexes: i-1, i+1, i-10 and i+10. They store them in directionRightSize, directionDownSize, directionTopSize and directionBottomSize. The first two names are wrong for what they hold, since i-1 is the left neighbour and i+1 the right one. The row-end guards, i%10!=1 for i-1 and i%10!=0 for i+1, only read correctly once the names say left and right. I'll rename them to left, right, top and bottom. The list that collects the neighbours, yesListIndex, becomes neighbours, and the comments that mention it get updated too. Those comments are what explain the pair order in the size 2, 3 and 4 switch cases.

The loop variables are the other big source of noise. kimia, perfume, nose and onlyNew say nothing about what they are. In the starter search they become letter, and in addAllToChecked and countUnfilled they become cell. The parameter betweenTwoQuestions becomes cells. The misspellings firstPrefrence, reversLettres and numeroQuestioin become firstPreference, reversedLettres and numeroQuestion, and the comments that name them change with them.

In setWordOnGrid, the parameters freeIndice, freeReponse and freeFinish are put into the extras "facebook_carte_cross", "twitter_carte_cross" and "unity_carte_cross". I'll name the parameters facebook, twitter and unity so each one matches its key. Java doesn't tie parameter names in an override to the interface or to callers, so nothing else needs to change. The extra keys stay byte-for-byte the same, which matters because the receiving activity probably reads them by those strings. I considered renaming the keys instead, but that would touch the other side of the intent. It would also change behaviour, and this work is meant to be a pure rename.

I could also pull the repeated neighbour-collection code, which appears three times, into a helper. I'm not doing that here. It would mix a structural change into what should be a mechanical, reviewable rename. The three copies also differ: the corner pass doesn't check animate when collecting neighbours, while both starter passes do. Folding them together deserves its own careful look.

A few edge cases need checking before renaming. The new short names left, right, top, bottom, letter and cell must not shadow a field of the same name. If one does, a read inside these blocks would silently switch target. I still need to look at the class fields for that. The labels firstPass and secondPass stay as they are, so the continue statements keep their targets. The arithmetic on the list entries in the second pass compares differences of 2 and 20, and it is unaffected because only the list's name changes. Comments that describe behaviour, like the note that cells 1, 10, 91 and 100 keep exactly two neighbours and the note about IndexOutOfBoundsException on an empty list, stay accurate.

Since the game should behave exactly as before, tests should pin down current results rather than new ones. For the corner pass, a grid with known animate cells should produce the same revealed flags, including at row ends like cells 10 and 11. For the starter search, lettres [18, 17, 16, 15] with both 15 and 18 qualifying should still return 18. When no letter qualifies in either pass, it should return the first element of lettres. A check that setWordOnGrid puts the three counts under the same keys would also catch an accidental key change.